The author page's content grid and category tabs are wired up through short, unclear calls. The grid's layout manager is built with no arguments, so its column count and direction are not stated anywhere. Decorations, scroll listeners and tab creation, selection and listeners go through one- and two-letter methods whose meaning is hard to read. The same pattern appears in the feed, filter and my-published screens. This setup should use the standard RecyclerView and TabLayout operations: a two-column vertical staggered grid, the same spacing, tabs added per type, the first tab selected before the listener is attached, and unchanged loading.

Today the author fragment creates StaggeredGridLayoutManager with no arguments. Nothing in the code states a span count or orientation, so the grid shape depends on whatever that constructor does. It then calls grid.i for the spacing decoration and grid.j for the scroll listener. For tabs it calls type_tabs.h() to make a tab and type_tabs.b(tab, type_tabs.b.isEmpty()) to add one. It uses type_tabs.g(0) to fetch the first tab and type_tabs.a(...) for the selection handler. Those names carry no meaning, and they tie this screen to internals of the view classes. I want the named platform calls instead: a layout manager built as two spans with StaggeredGridLayoutManager.VERTICAL, then addItemDecoration, addOnScrollListener, newTab, addTab, getTabAt and addOnTabSelectedListener.

The local code works with tabs as g_2, and its label and select calls (b, a) are used throughout. So I wrap the real tab with g_2.of(...), add the underlying tab through its tab field, and keep calling b and a on the wrapper. This is less invasive than rewriting every use to TabLayout.Tab, which the feed fragment does because it already handles real tabs. The old add call passed "is the list empty" as the select flag, so the first tab was auto-selected. Now I call addTab(tab.tab) with no flag. I should check that the single-argument form still selects the first tab. Either way, the explicit getTabAt(0) select afterwards still runs before the listener is attached, so the initial selection still never reaches TabSelectionHandler. The null check on tabItem stays, but I need to confirm that g_2.of handles a null tab, since getTabAt can return null.

The filter, my-published and feed fragments need the same updates, and the feed also moves to ConcatAdapter. A test should check that the grid has two vertical spans, that one tab exists per type in order, that tab 0 is selected without firing the handler, and that the spacing decoration and scroll paging are still attached.